The UI classes in the com.brareno.ui package reach resources through imports like R$id, R$layout, R$string, R$style and R$drawable. These are the nested classes' binary names, written as if they were top-level classes. That is not how source code normally refers to the generated resource class, and it is probably why the module does not compile against the resources the build generates. Every activity and dialog should refer to resources the standard way, so the module builds and reads normally.

Right now PPCampaign imports com.brareno.ui.R$id and com.brareno.ui.R$layout. It calls findViewById(R$id.bar), findViewById(R$id.pp_webview), findViewById(R$id.btn_close) and setContentView(R$layout.pp_campaign). In source, the generated resource class exposes id and layout as nested classes of R, so the correct spelling is R.id and R.layout with a single import of com.brareno.ui.R. The dollar-sign form is the JVM binary name. It probably does not resolve as a top-level import. I'll swap the imports for the one R import and rewrite each reference. Behavior stays the same: the same views are looked up, and the bar visibility logic and the PPCampaign$1 and PPCampaign$2 listeners are untouched.

The same pattern appears elsewhere: in PPInspection (including R$string in the dialog), PPInLinkWebViewActivity (the id comparisons in onClick as well) and PasswordInputDiag (R$style, R$drawable, R$string). Those need the identical rewrite. Other files in the package probably do too, so I should search for "R$" across the module. A successful build is the real check. A simple instrumentation test could then confirm that the campaign screen inflates and finds bar, pp_webview and btn_close.